The shell tabs screen still types its shared liquid-glass backdrop as an image-size state from the navbar package. The backdrop is really the gallery's shimmer/glass state, so the shell's tab content and navigation bar get the wrong type. Type the backdrop consistently with the glass state everywhere.

Today ShellTabsScreen imports navbar.ImageSizeState. It uses that type both for the backdrop parameter of its tabs composable and for the local it fills from LiquidGlassBackdropKt.rememberBackdrop. The helpers in LiquidGlassBackdropKt, though, are built around ShimmerState. rememberLiquidGlassState returns one, and applyBackdropState takes one. So the screen's type does not match what the backdrop helpers produce and consume. I am giving rememberBackdrop an explicit ShimmerState return that just delegates to rememberLiquidGlassState. I am also making ShimmerState implement x4.w_2, so the modifier aliases such as glassBackdrop can accept it and cast it back. With those in place, I retype the parameter and the local in ShellTabsScreen and swap the import to app.gallery4.ShimmerState.

I could instead cast at each call site and keep ImageSizeState. That hides the mismatch rather than fixing it, so I prefer one consistent type. Callers that pass a backdrop into this composable, such as ShellScaffoldContent, probably also need a look to make sure they hand over a ShimmerState. A test should check that the backdrop remembered once per composition reaches the tab content unchanged and gets the glass modifier applied when useSharedBackdrop is set.